The weekday toggle listeners (Monday through Thursday) clear a deselected day's highlighted background by passing a bare literal 0 as the colour. That magic number hides intent and relies on a comment to explain it. The deselect path should read clearly as "transparent", with no change in behaviour.

In ThursdayToggleClickListener's deselect branch, the code sets the text back to dodger_blue and calls setBackgroundColor(0) on thursdayText. It then removes THU from the weekday list. The 0 works because an ARGB int of zero is fully transparent. A reader still needs the comment to know that, and a stray digit there could silently produce a visible colour. Android already exposes the named constant Color.TRANSPARENT, whose value is 0. Using it keeps the behaviour exactly the same while stating the intent. It needs no new resource or helper of our own.

The same literal appears in the Monday, Tuesday and Wednesday listeners, so I am changing them together and adding the android.graphics.Color import to each. The existing comments about colour 0 can stay, though they now read a bit redundantly. Since the rendered output is unchanged, a test should only pin down that deselecting a day leaves its background transparent and removes the matching WeekDaysEnum entry.